The SOAP serializers for the credit-card and address web-service structs are hard to read. Their constructor parameter names don't match what the values mean. One is labelled as nullability when it is the encode-type flag, and another as "memberwise" when it is nullability. The code also passes bare member indexes where named ones already exist. I want the names and indexes to say what they mean, with no change in behavior.

The response-struct serializer's constructor takes (name, isNullable, memberwise, encodingStyle) and hands them to super in that order. The superclass, probably ObjectSerializerBase, takes type, encodeType, isNullable and encodingStyle, though I should confirm its signature. If so, the second argument is really the encode-type flag and the third is nullability. Calls are positional, so nothing breaks today, but anyone reading the constructor gets the meaning wrong. I'll rename the parameters to type, encodeType, isNullable and encodingStyle and pass them through in the same order. Renaming is better than reordering, because reordering would change what every existing caller means.

The doDeserialize path also passes a literal 0 to registerWithMemberState, though my_RETURN_INDEX is already declared as 0 for exactly this. I'll use the constant, which keeps the index tied to the declared member. The request-struct serializer and the security-exception and address serializers get the same treatment, plus some local variable renames. No logic changes. A test should still cover both paths: a resolved return value set directly, and a forward reference resolved through the builder into the return field.